The boolean passed to PatternGridView and handed on to GesturePathView is named showPath and documented as "whether to display the path". It actually decides whether the drawn gesture is checked against correctPath. The misleading name confuses callers about what the flag does. The name and doc comment should describe verification.

Right now PatternGridView takes a boolean showPath, stores it in a field of the same name and passes it straight into the GesturePathView constructor next to correctPath and the callback. The doc comment says it controls whether the path is shown. From how it sits beside correctPath, the flag seems to mean "compare the gesture with correctPath", so the name and comment send readers and callers the wrong way. I am renaming the parameter and field to verify and rewriting the comment to say it controls checking the gesture against correctPath.

Nothing about behaviour changes here. The value still flows to GesturePathView in the same argument position. The matching parameter inside GesturePathView, and any place that reads it there, probably need the same rename so the meaning stays consistent. That still needs a look. Because this is a pure rename, the useful check is that the project compiles and the existing callers behave as before:
- verify true still triggers comparison with correctPath.
- verify false still skips it.